The note sync task no longer compiles against the shared helpers it depends on. PrefsUtil now lives in a common package. The note DAO uses one consistent naming for lookup by cid and for save. BitmapUtil names its one-side scaling methods after the side it scales by. NoteSyncTask needs to follow these names, the same way the other note screens and the list sync are doing, so that syncing notes keeps working with no change in behaviour.

NoteSyncTask still imports PrefsUtil from the pref package. It looks up a note to delete with noteDao.getNoteByCid, writes notes back with noteDao.replaceNote, and downscales large images with BitmapUtil.scaleToHeight and scaleToWidth. The shared code these calls rely on is moving to new names. NoteListSyncTask and ShareNoteFragment are switching to common.PrefsUtil and noteDao.getNote, and BitmapUtil is defined with scaleByHeight and scaleByWidth. That leaves this task on names that no longer line up.

The fix is a rename at each call site, with no logic change. In the version loop, a remote deletion still looks up the local note by the version's cid and deletes it if it exists. In the save path, a note whose cid is reassigned is still deleted first, given a fresh UUID, and then stored. That store call becomes saveNote. I need to check that saveNote keeps replace semantics, meaning it overwrites an existing row with the same cid. The path where the cid is not reassigned probably relies on that to update the row in place. The image path keeps its orientation check and its MAX_IMAGE_SIZE threshold. The new BitmapUtil methods keep the aspect ratio by rounding the computed other side.

A test should pin down a few things. A remote deletion removes the matching local note. Saving a note twice with the same cid leaves one row. A landscape image taller than MAX_IMAGE_SIZE comes back at exactly that height with its proportions kept. Any other callers of the old DAO or BitmapUtil names elsewhere probably need the same update.